On the room check page, tapping "Check this room (10 seconds)" asks for the microphone. If the user allows it, recording starts. If the user refuses, nothing happens and the page gives no explanation. The page should tell the user that Dorvovan needs the microphone to measure noise and that they can allow it in their phone's settings.

Right now the permission launcher in roomCheckScreen has an inline callback. It calls Percentiles.startRecording with scope, purpose, problem, listening, level, reading and context only when granted == true. Any other answer, including an explicit refusal, falls through silently. That is why a refused microphone leaves the page unchanged. The page already holds a `problem` state, and it is probably where an explanation would be shown.

I could add an else branch inline that writes a message into `problem`. Instead I'm routing the answer through AppNavigator variant 11, built with the same captured state, so the granted path and the refused path live in one handler. The callback then just forwards `granted`. I still need to check that variant 11 keeps the start-recording behaviour for true and treats false or null as a refusal. A Robolectric test should drive the route "everyday/room" and tap the button. It should assert that RECORD_AUDIO was requested, answer with -1, and check that the exact settings message appears.